On the trip creation form, adding itinerary cities can make rows show the wrong data. After a place is picked in the first city and more cities are added, some new rows come up showing another row's place, reason or personal flag. Each row should show only its own data, and a newly added city should start empty.

Today bindCreateTripView in TripItineraryRVAdapter rebinds only the dates and the visa-dependent visibility. Its own comment says that place, reason and the checkbox keep whatever the recycled view last held. Once enough rows are added, RecyclerView reuses holders, and a reused holder shows its old row's place, reason text, personal checkbox and reason chooser. The fix is to bind every field from mDataList on each bind: destination city name or "", reason text, isPersonal, and the chooser's selected item and title. Clearing views in a recycle hook would be the other option, but it leaves the same gap for views rebound without being recycled, so binding from the data is more robust.

There are several edge cases. Calling setText fires the place and reason watchers, which flag blank rows with an error, so I clear each error after setting its text. The reason watcher stores blank text as "", so I write the original reason back to keep an untyped reason null. Outside visa mode, the free-text reason should hide for personal rows and not always show. The test should pick "Mumbai" in row 0, add six cities, and assert that row 0 still shows Mumbai while the rest are empty.